The heartbeat view model in the dayplan package is named HeartbeatViewModel2, but it is the one used by the V1 screens (DayPlanFragmentV1, ActiveRentalV1Fragment, RentalManagementV1Fragment). Its name should match the V1 naming so readers aren't misled into thinking it belongs to a second generation of screens.

In DayPlanFragmentV1, sessionViewModel is built lazily through an activity-scoped ViewModelProvider. An inline factory constructs HeartbeatViewModel2 with a fresh AuthNetworkSource, and the provider keys the instance by HeartbeatViewModel2::class.java. The class is being renamed to HeartbeatViewModelV1 in the dayplan package, which also needs its this@ qualifiers updated. That leaves the import, the factory's constructor call and the class literal here pointing at a name that will no longer exist. I'll update all three and leave the rest alone: same constructor argument, activity scope and lazy init. A typealias for the old name would avoid touching callers, but it keeps the misleading name alive.

The other V1 fragments, ActiveRentalV1Fragment and RentalManagementV1Fragment including its AuthShiftViewModelFactory, reference the class too and must switch in step. Otherwise the build breaks. All callers share one activity-scoped instance, so they must pass the same class literal. A test should confirm these fragments get the same HeartbeatViewModelV1 instance from the activity.